The label screen can crash when a label list load or a label delete finishes after the view has already gone away, for example after the user leaves the screen. Late results should be quietly dropped instead of crashing, so async label operations stay harmless after teardown.

LabelPresenter implements IBasePresenter<ILabelView>, and its result callbacks (onLabelListSuccess, onLabelListFailed, onDeleteLabelSuccess, onDeleteLabelFailed) forward straight to mView. The loading and deleting are probably asynchronous, and mView is probably cleared when the view detaches. If a response comes back after that, the forward call dereferences null and throws a NullPointerException.

The smallest fix is to check mView for null in each of these four callbacks and skip the call when it is null. I am not cancelling the in-flight requests, because the presenter may not hold handles to them, and a callback can still arrive even after a cancel. A helper or a weak-reference wrapper would be more machinery than four callbacks need. Any other method in the file that touches mView also needs a look. A test should attach a mock view, detach it, call each callback, and assert that nothing is thrown and the mock gets no calls. It should also check that an attached view still receives the list or the message.